The UI code for the content blocks uses a private, inconsistent vocabulary for basic layout concepts. One thing goes by several names: the empty modifier, shapes, fill-max-size, weight, key/value pairs, background helpers, and focus-requester attachment all have one-off aliases. Two different helpers even attach a focus requester. This makes the composables hard to read, review and cross-check against the UI toolkit's documentation. The same concepts should use the toolkit's standard names everywhere, in this file and in the drawer, player and panel code, with no change in what is drawn or how focus behaves.

The content block lambda dispatches on `kind` and builds several layouts: a track card with a badge, an expandable gradient overlay, artist and album headers, a chip row, track rows, search results, a search field and a "new playlist" entry. Each builds on a starting modifier and a handful of helpers. Right now that starting modifier is `Modifiers.EMPTY`, the shape argument is typed `ShapeHolder`, fill-max-size is a `FillModifier` read from `Layouts.FILL`, and row weight is a `WeightModifier`. Gradient stops and chip entries go through `Tuple2`, and backgrounds are applied through `ModifierKit.backgroundWith` for a solid color and `ModifierKit.brushBackground` for a brush.

The problem is naming. Focus attachment alone goes through `ComponentLibrary.withFocus` in the search field and `ModifierKit.attach` in the new-playlist entry. As far as I can tell both just attach a focus requester to a modifier, so these are probably the same operation under two names. The other panels have the same split. Between them, the drawer, the player and the side-panel tabs use their own aliases for the empty modifier, for background, and for focus-requester attachment. Anyone reading these layouts has to learn a private dictionary before they can compare them with toolkit behavior.

I will move every one of these to the toolkit's own terms. The modifier companion replaces the empty modifier, and `Shape`, `FillElement` and `WeightElement` become the types. `Pair` replaces the tuple type. A single `background` entry point takes either a color with a shape or a brush, and a single `focusRequester` lives with the other focus modifiers. I considered keeping the local helper classes and only renaming the methods, but that still leaves two focus helpers and two background helpers. Collapsing them onto one name per concept is the part that actually removes the confusion. The other files need the same treatment so the vocabulary is uniform, and the declarations behind these names have to be renamed or merged to match. I will also check every remaining caller of the old names across the project.

Arguments and call order must stay exactly as they are, because the point is a rename, not a behavior change. The badge still uses black at 0.55 alpha, `Shapes.rounded(8.0F)` and symmetric padding of 10 and 4. The expanded overlay gradient still runs from the shade at offset 0 to transparent at 0.6. Collapsed, it runs from transparent at 0.4 to the shade at 1.0. The brush background keeps its trailing `null, 6` arguments. Chips still come from `ListUtils.take(chips, 8)`, and each pair's first element is read as the index and its second as a `ChipEntry`. Weight stays `1.0F` with fill set to true.

One edge case is the type change of `gradient` and `artwork` to `Pair`. `Backgrounds.gradientFor` and the search result's artwork field must return that same type, or the assignments will not compile. Likewise `(Shape) second` in kind 0 depends on callers passing a real shape. The square-artwork branch that leaves `artworkShape` without a shape must still type-check against `Shape`, and I need to look at how that branch assigns it.

For testing, compiling is the main guard, but I also want composition or screenshot checks to pin the results. They should cover the gradient stops for both expanded states, the badge background and padding, the chip cap of 8, and the focus behavior of the search field and new-playlist button. Each of those should take focus when its requester is triggered, just as before.